The cell painting loop in OnlyMonthViewUI is hard to follow: it squeezes the cell bounds into one long paintCell call with nested arithmetic, and it asks getRows() again for every cell. This makes it hard to check that painted cells line up with where clicks are mapped back to dates. The code should read clearly and take the row count once per paint, with the drawing left exactly as it is.

Today the loop runs i from 0 to columns times getRows(), calling getRows() in the loop bound and twice more per cell for y and height. Each cell's x and y come from integer division of the shared area, and its width and height are the next cell's edge minus its own edge, so rounding leaves no gaps. That is sound, but it is all written inline with repeated i % this.columns and i / this.columns terms. If getRows() ever returned different values during one paint, the grid could come out uneven. I read getRows() once into a local rows and use it for both the bound and the layout. I also name column, row, x, y, width and height before calling paintCell. The arithmetic stays the same, so the pixels should not change.

I keep the "next edge minus this edge" form rather than a fixed cell width. That form fills the whole area even when it does not divide evenly, and getDayAtLocation probably splits the area the same way. A comment will say so, but I still need to check that it really does. A test could click the middle of each painted cell and confirm that getDayAtLocation returns that cell's month, including on uneven sizes.